On the converted-account screen, both the close icon and the bottom button currently just send the generic close direction to the account-creation coordinator. A converted user is logged out at this point, so both should take them to the app's first screen rather than simply closing the flow.

Today ConvertedFragment wires ConvertedScreen's onClickClose to coordinator.coordinate(AccountCreationDirection.Close), and that single callback serves both the close icon and the bottom button. For a user whose account has just been converted, closing only the account-creation flow is wrong. Their session is gone, so the screen they would land on probably assumes they are logged in. They need to start over at the primary screen.

The coordinator already exposes showPrimaryScreen, which takes an AppCompatActivity, and the success screen used it for its close action. I will call it here with requireActivity() cast to AppCompatActivity. That cast needs the host to be an AppCompatActivity, which I should confirm. Once this is done, the AccountCreationDirection import goes away. I will also update the comment to explain why both controls leave for the first screen.

A test should check that tapping either control calls showPrimaryScreen and no longer sends a Close direction.